The share-notification code is hard to read and easy to break because it branches on bare integers. Share kinds (account/resource/resource-group user or user-group shares), share targets (account, resource, resource group) and access changes (read-only, read-write, manage; given or revoked) are all passed around as 1–6 with no name attached. The only hints are a few comments, so it is easy to pass a target code where an access code belongs. I want every one of these values to read by what it means. Notification behaviour, templates and audit output must stay exactly the same.

Today the dispatcher switches on `shareType` with cases 1 to 6. Cases 1 and 2 go to `accountUserGroupShareNotification`, with the user-group flag false and then true. Cases 3 to 6 go to `resourceUserGroupShareNotification`, passing 2 for resource or 3 for resource group, with the flag alternating. Downstream, `sendMailNotification` takes a second integer from 1 to 6 for the access change. `sendMailNotificationForResShare` and the account counterpart then compare `accType` against 1 to 6 to pick the message key, the template and the bulk-operation reason. Three separate vocabularies share the same small integers. A comment already has to explain that "RESOURCE (2) or RGROUP (3)" is being passed, which tells me the names exist in people's heads but not in the code.

The risk is real, not cosmetic. `sendMailNotification(1, 3, ...)` in the account path means "account target, read-write given", while `case 3` in the dispatcher means "resource user share". A reader can easily confuse these, and a wrong literal still compiles. I'll replace each literal with a constant named for its domain. The share kinds become ACCUSERSHARED, ACCUSERGRPSHARED, RESUSERSHARED, RESUSERGRPSHARED, RESGRPUSERSHARED and RESGRPUSERGRPSHARED. The targets become ACCOUNT, RESOURCE and RGROUP. The access changes become ROGIVEN, ROREVOKED, RWGIVEN, RWREVOKED, MANAGEGIVEN and MANAGEREVOKED. The file already refers to ACCESSGIVENLIST and ACCESSREVOKEDLIST by name, so this matches existing style.

I'm keeping `int` constants rather than moving to enums, even though an enum would give stronger typing. `sendMailNotification` and its bulk-operation overload are public and take `int shareType, int accType`. Callers elsewhere probably pass integers, so changing the signature would spread the change well beyond this file. Named ints fix readability now without touching any caller. I still need to confirm where these constants are defined. If any don't exist yet, they must be added as static final int with compile-time constant values. Otherwise the `case` labels won't compile.

The values must match the literals exactly. ACCUSERSHARED through RESGRPUSERGRPSHARED are 1 through 6 in dispatcher order, ACCOUNT/RESOURCE/RGROUP are 1/2/3, and ROGIVEN through MANAGEREVOKED are 1 through 6 in the order the branches test them. A value that drifts would quietly send a "revoked" mail for a grant, or route a resource share to the group path. Because the three groups overlap numerically, I have to check each name against its own group and not just the integer. Within any one switch the values stay distinct, so duplicate-label errors won't hide a mistake. The check has to be done by reading.

I'm leaving some things alone. The template ids 17L, 18L, 19L and 20L stay literal, along with the resource-group template ids further down. The I18N keys, the audit-type defaults and the `shareType == RGROUP` choice of audit name all keep their current behaviour. Only the comparisons and arguments change spelling. I'll also look for other callers that pass bare integers into these public methods. They keep working, but they should probably use the same names later.

A test should pin each dispatcher share kind to the correct target and user-group flag. It should pin each access code to its message key, its given or revoked template, and its bulk-operation reason, for both the account and resource paths. It should also check that a resource-group share is audited under the group name while a resource share uses the raw resource name. If the constants' values ever change, those tests should fail loudly.